Jobs loaded into the job list lose their location. Their descriptions show a longitude value instead of the real text, and the latitude and longitude fields stay empty. Each job needs its own description plus its coordinates, so later screens can show where the job is.

In JobListActivity, both branches that build a job from a JSON object read "Description", "Latitude" and "Longitude". All three values are written into detail.description, one after another. The last write wins, so description ends up holding the longitude string, and the real description is lost. Neither coordinate reaches the detail object. The cause is a copy-paste slip that is repeated in both branches. The fix is to assign the coordinates to detail.latitude and detail.longitude and to leave description alone.

Because the two branches are near-identical copies, both must get the same fix. A shared helper would be tidier, but I'll keep this change small. The details screen's row loop now goes to 10 instead of 9, probably to show the coordinates as a new row; that row's case needs a look. A test should parse a sample job and check that description, latitude and longitude each hold their own field.